The navigation state holder and several other observable values are typed as an opaque `D_2` class. Callers read them with `d()` and write them with `j(...)`. The test for `StateActions` uses these calls too (`LogConfig.state.j(...)`, `.d()`, `Flags.unlocked.d()`, `quiz.finished.d()`), so it is hard to read and hard to map onto the standard LiveData API. The holders should be ordinary `MutableLiveData` with the usual `getValue`/`setValue`. The tests and callers should read naturally, and the behaviour they check (navigation variants, unlocking, quiz resets) should stay exactly the same.

Today `LogConfig.state` is a `D_2` built with `GameState.START`. The test's `setUp` resets it with `j(GameState.START)`, and the `run` helper invokes `StateActions` and casts `state.d()` back to `GameState`. Other assertions read `Flags.unlocked.d()` and `quiz.finished.d()` the same way. Inside `StateActions`, case 22 compares `LogConfig.state.d()` to running to decide between `advance()` and a reset to START, and case 11 writes `Flags.unlocked.j(Boolean.TRUE)`. So `d` and `j` are just the get and set of a mutable observable holder, but nothing in the names says so.

I plan to retype `LogConfig.state` and the `GameController` holders (`elapsedScore`, `sessionFrequency`, `sessionDuration`, `sceneDuration`) as `androidx.lifecycle.MutableLiveData`, then rename every call site to `getValue()`/`setValue()`. Keeping `D_2` and only adding alias methods would leave two names for one operation, so I am not doing that. Values stay raw `Object`, so the `(GameState)` and `(Number)` casts remain. This should be a rename only, with no change in logic. The types of `Flags.unlocked` and `QuizGame.finished` still need a look, because they must expose the same accessors for the renamed calls to compile. `ContentDefaults`, `BoardScreen`, `RunnerTapsTest` and `GameScreenContentTest` read the state too and have to switch along with it.

One edge case is `LogConfig.setState`. It treats a null current value as "nothing to push to history", so `getValue()` must keep returning null when no value has been set. The existing tests are enough to pin the behaviour. The navigation variants should still land on START and variant 13 on GETINFINITELIVES. Variant 11 should still set unlocked to TRUE and post event 7. Variant 22 from MENU should still reset to START, and the quiz restart should still leave `finished` FALSE.